A disabled text field should draw its label, and the placeholder shown while the field is empty, in their disabled colours. Today the widget tests only check the text a field shows. Nothing pins what a disabled field looks like, so a regression there would go unnoticed.

The TextField test composes a field holding "4242" and checks that exactly one node carries that text. That covers the value path. It says nothing about the enabled flag, or about how the label and placeholder are coloured. I want a second composition in the same test: an empty value, enabled set to false, and the same hint passed as both label and placeholder. That one call brings up both decorations at once. The default mask 32 | 128 | 1024 lets the sixth, eighth and eleventh parameters fall back to their defaults.

The label should then sit at node 1 and the placeholder at node 2. Node 0 is probably the field itself. I'll assert their colours together as a list, so a failure shows both values at once. The expected values are 0x61757575 for the label and 0x61000000 for the placeholder. Each shares the 0x61 alpha over a grey or black base, which is what a disabled colour looks like here. If the node order proves different, the indices need a look before I trust the expectation.